The fragments disagree on how they hand their layout and binding to the shared base classes. Some use a property, others a method, and they import the binding type from different packages. FileViewerFragment should follow one common contract so every fragment is wired the same way and stays easy to maintain.

Right now FileViewerFragment imports LayoutBinding from binder and overrides a layoutId property getter returning R.layout.viewer_file_frag. Meanwhile getViewBinding() is already a function. Across the fragments the same idea goes by several names. Layout ids appear as layoutId or layoutId2. Binding hooks appear as setBinding, setViewBinding or bindView, and as inflateBinding or createBinding. LayoutBinding comes from binder or from viewbind. I am settling on getLayoutId(), getViewBinding(), bindView() and createBinding(), with androidx.viewbinding.ViewBinding imported as LayoutBinding.

The alias keeps the type name LayoutBinding, so signatures in this file that mention it compile unchanged. For this file that means turning layoutId into getLayoutId() and swapping the import. The base class, probably BaseViewerFragment, has to declare getLayoutId() as open or abstract, or the override will not compile. Some callers probably still read layoutId and need a look. A test should check that the fragment still inflates viewer_file_frag and binds its views.